The main menu ignores the saved music volume: the menu music starts at whatever level the audio manager holds instead of the player's chosen setting. Confirming Quit also does not end the application cleanly. Music should honour the saved preference, and Quit should exit the program.

Today MainMenuScreen applies the saved sound volume and game volume from CyneliaGame.prefs to the audio manager, but never the music volume, and then starts the looping menu track. So the music plays at a level that does not come from the player's saved music setting. The fix is to set MUSIC_VOLUME from prefs.getMusicVolume() alongside the other two, before setLoopingMusic is called, so the first frame of menu music already uses it.

The quit confirmation currently calls dispose() on the current screen's game object. That releases resources but leaves the application loop running. Gdx.app.exit() asks the backend to shut down, which runs the normal pause and dispose path on its own. This matters on desktop and in a headless run. A test should check that after start the audio manager's music volume equals the saved preference and music is on. It should also check that confirming Quit ends the app and disposes the game.